Three problems in the file manager controller. After an upload, the returned file list is not built for the user who uploaded. Completing an upload leaves that upload's file ids in the session, so a later completion in the same session can pick them up again. Downloads in browsers other than Internet Explorer show garbled names when the original file name has non-ASCII characters. Each user should see their own list, and file names should come through intact.

In the upload handler, the user id is read from the session attribute "_enpass_id_" and falls back to "guest". But that variable is declared inside the try block. The return after the catch calls uploadFileList with this.userId, a field, not the value just resolved. Controllers are probably shared across requests, so that field is at best unrelated to the current request. I'll declare userId before the try, assign it inside, and pass the local value. If initData throws before the assignment, null goes through. I'll check how uploadFileList handles null before deciding whether to default to "guest" there too.

The completion handler reads "uploadFileIds" from the session and passes them to fileManager.fileUploadComplete, but never removes the attribute. A second completion in the same session would send the old ids again, so I remove the attribute right after the call.

For the download header in non-MSIE browsers, the name is encoded to UTF-8 bytes and then rebuilt with the platform default charset. That garbles non-ASCII names unless the default happens to match what the header writer expects. Rebuilding the string as ISO-8859-1 keeps the UTF-8 bytes one-to-one through the header, and the browser decodes them as UTF-8. The MSIE branch still uses URLEncoder.

Tests should check four things: the upload response lists the session user's files, with "guest" when no id is set; "uploadFileIds" is gone after completion; a Korean file name downloads intact in a non-IE browser; and the IE branch still URL-encodes.